EditorTest resets per-test state by reflecting into one private static flag of Glide's ViewTarget, `isTagUsedAtLeastOnce`. That is brittle, and it only covers Glide. Each test should end as if the app process ended, through the shared test backend, so teardown stays in one place.

Right now the @After method `newProcess` uses reflection to get ViewTarget's private static `isTagUsedAtLeastOnce`, make it accessible and set it to false. The comment says the goal is to mimic a fresh process so Glide's tag id can be set again. That ties the test to a library internal that may be renamed or removed. It also resets only that one piece of static state, even though a real process restart clears everything. The `java.lang.reflect.Field` and ViewTarget imports exist only for this.

I'm replacing the body with a call to `TestBackend.endProcess()` and renaming the method `endProcess`, so it no longer throws Exception. I'm not copying the reflection into each test class. Per-process teardown probably belongs in TestBackend, which other tests can share. I still need to check that TestBackend.endProcess does the Glide reset, or an equivalent, before relying on it. A test should confirm that several EditorTest cases in a row can each set Glide's tag id again.